When the fax history refreshes, or when PBX user info finishes loading, the list does not reliably show the faxes for the filter currently selected. Either event should clear the list, signal a full reset, and reload the first page for the active filter, so the view stays consistent with that filter.

Today onFaxHistoryRefresh clears items without any dispatch, puts in the empty-state item via ensureEmptyItem, and then prepends FaxDataManager.getSentFaxes() if there are any. That ignores filterType completely. It also leaves the observer with no signal unless the prepend happens to replace the placeholder and report a Reset. When there are no sent faxes, the clear is never reported. The PBX user-info callback calls loadFirstPage(0), which likewise does not clear the list or take the current filter into account. Both paths can leave stale rows, or rows for the wrong filter.

resetList(filterType) already exists for filter switches. It clears the list with a Reset and reloads the first page for the given filter. Reusing it in both callbacks means one path handles the clear, the dispatch, and the reload, rather than patching the ad hoc sequences. I still need to check that its page-tracking state resets properly and that late results for the old request get ignored, as the filter-switch handling does. A test should cover two cases: a refresh while a non-default filter is active should emit a Reset and request page one for that filter, and a user-info success should do the same.